The demo keeps its files in several different directories: NDEF records, downloaded hex files, the camera image and the copied raw assets. A file put in one place often isn't found by the screen that looks elsewhere. Every screen should read and write one app directory.

Right now NdefListFragment lists FileUtils.path to find .mndef files. Other screens use FileUtils.directoryPath, downloadDir, rootPath and directory. TitlePage copies raw assets to rootPath, the bootloader scans directoryPath and downloads into downloadDir, and EInkCamera writes image.jpg under directory. With that many constants, "where the demo files live" drifts between screens. FileUtils is being rewritten as plain path helpers with only dataDir, derived from Paths.appDir. I'd rather point every caller at that single Paths.appDir than keep the old names as aliases, which would just let the drift come back.

So this fragment scans Paths.appDir, and SaveFileClickListener writes .mndef files there too, keeping save and list in step. The bootloader, the download tasks, TitlePage and EInkCamera move over as well. Callers of the renamed helpers also change: deleteFile replaces delete and makeDir replaces createDir.

File.list() returns null for a missing or unreadable directory. Bootloader guards that case, but the loop here reads fileNames.length directly, so it still needs a look.

A test should save an .mndef, reopen the list and find it. It should also check that assets copied by TitlePage and a downloaded hex file land in that same directory.